The car filter in the luxury-car list misbehaves. After unchecking a price, displacement, gearbox, energy or drive option and confirming, the old value still comes back as a chip and still filters the list. Sorting brands can break when several brands share the "*" first letter. The chip row and reset button should be the ones the fragment already holds.

When confirm is tapped, the handler walks the price checkboxes and the other groups and appends each checked value to the matching string. Nothing clears priceString, displacementString, gearboxString, energyString or driveWayString first, so an unchecked option keeps its earlier value. The chip rebuild restores any value whose string is still set, so the stale option comes straight back. I clear all five strings at the top of the listener before the loops refill them. That way an empty selection produces no chip and no filter.

The brand comparator returns 1 whenever lhs is "*", even if rhs is also "*". That breaks the comparator contract, and the sort can throw once two such entries meet. Returning 0 when both are "*" fixes that. Separately, fb_select and the reset TextView are looked up inside the freshly inflated head. I assign them from the fbSelect and reset fields instead. I still need to confirm that those fields are bound before this point. A test should confirm twice with a box unchecked in between, and sort a brand list with two "*" entries.